The show-user-profile layer still refers to helper names that the login plugin's shared helpers no longer expose under those names. It takes the main layout id from the account-bind view package, calls AppIdResolver.resolve to get the value it passes to the profile dialog and upload progress view, and calls ErrorReporter.report when setting the activity control fails. Other plugin layers, such as the modify-nick and bind-phone ones, are moving to the current helper names. This layer should do the same so it keeps compiling and behaves the same way as before.

Right now ShowUserProfileLayer sets this.userName from AppIdResolver.resolve(this.intent) in run(). That value later goes to both the profile dialog and the upload progress view in initUi. If installing ShowUserProfileControl on the activity throws, run() passes the exception to ErrorReporter.report and swallows it. In initUi the root ResizeRelativeLayout gets its id from ViewId.MAIN_LAYOUT_ID.ordinal(), and ViewId comes from the accountBind.view package. Sibling layers like ModifyNickLayer and BindPhoneNumberLayer are being moved to the new helper names at the same time, so this file would be left referring to names that may no longer exist.

The fix is a straight rename with no change in behaviour. I import LayoutId from login.view and use LayoutId.MAIN_LAYOUT_ID.ordinal(). I call AppIdResolver.resolveSdkVersion(this.intent) instead of resolve, and ErrorReporter.errorWithThrowable with the same tag, message and exception instead of report. I'm not adding shims or aliases for the old names, because every caller is being updated together. Keeping both sets of names would leave two ways to do the same thing.

The main thing to check is the layout id. Views are positioned relative to the root by its id, so MAIN_LAYOUT_ID's ordinal in LayoutId probably needs to match what it was in ViewId. Otherwise it could collide with another view's id in the same hierarchy. I also want to confirm that resolveSdkVersion returns the same value resolve did, since the name suggests something different and userName feeds the dialog and the progress view. Other callers of the old names in files I'm not editing here still need a sweep.

A test should check three things:
- the root layout's id is the expected ordinal;
- userName is taken from the intent the same way as before;
- a failure while setting the control is reported and does not escape from run().